The serializer for BlVerifiedResponse reads the status element's serializer from a static field called lazySerializers on BlVerifiedResponse. That field is now exposed as childSerializers, so the serializer's three uses and its explanatory comments name something that no longer matches. The serializer should refer to the field by its current name in childSerializers, deserialize and serialize, and its documentation should say the same. Encoding and decoding behaviour, element order and index handling must stay exactly as they are.

BlVerifiedResponseSerializer pulls a Lazy array from BlVerifiedResponse in three places. In childSerializers it builds the element serializer array, and only status, at index 3, comes from that array. In deserialize it uses the array while decoding fields and tracking seen indices in a bitmask. In serialize it uses the array to write all five nullable elements in index order. All three currently read BlVerifiedResponse.lazySerializers. The field on the model is now named childSerializers, so these references have to follow. I also need to confirm on the model class that the field really has that name and type and is still a Lazy array.

The smallest correct fix is to rename the reference in each of the three spots. I will keep the local variable names as they are, serializers in two methods and lazy in serialize, since renaming them adds churn and affects nothing. I could instead add an alias on the model under the old name, but that would leave two names for one array, so I won't. The class-level comment and the comment in childSerializers also mention the field, and they should name it correctly so the note that childSerializers, deserialize and serialize must change together stays accurate.

Nothing else changes: the descriptor order, the string serializers for the other four elements and the bitmask logic all stay as they are. A test should round-trip a payload containing only artistName and status. It should check that the bitmask passed to the constructor is 0x9 and that status decodes through its lazily held serializer. It should also serialize an instance with null fields and check that all five elements are written.